The fixed logic step of 1/60 s is written out by hand in many places: the ticker, stage actions, tweens, the particle effects and the warning countdown. It should be defined once, so that changing the simulation rate cannot leave some of these systems running at the old step.

Right now GameScreen builds its Ticker with 1/60f and calls stage.act(1/60f). WorldObjects advances its tweenManager, its explosion effects and the particle of the object with the warning icon by 1/60f, and the warning countdown subtracts 1/60f from warningIconTime. Player advances its jet effects by the same literal. The comments already treat all of these as "one fixed tick," but nothing links the literals together. If someone retunes the ticker interval, the tweens, particles and the 4 s warning timer silently drift from real logic time.

I'm putting a single simulationStep in Constants, next to GameState, and replacing every literal with it. A per-object field or an interval passed through the Ticker would also work, but the call sites in Player and WorldObjects can't easily reach the ticker. A static constant matches how they already read GameScreen statics. The value stays 1/60f, so behaviour is unchanged, including the speed-ramp comment that assumes 60 ticks a second. That comment still needs a look if the step ever changes. A test should check that the constant equals the ticker's interval and that the warning countdown reaches 0.7 after the expected number of ticks.